RootFragment, like its sibling RootActivity, relies on bare magic values. It passes a literal 1 to showSoftInput and keeps a comment to explain it. It also compares error messages against a hard-coded "Unauthorized" string. Maintainers want these replaced by named framework and SDK constants so the intent is readable and the unauthorized check stays in step with the SDK.

Right now RootFragment opens the soft keyboard with showSoftInput(view, 1), and only a comment says that 1 means SHOW_IMPLICIT. When a message is exactly "Unauthorized", it clears all local data and sends the user to LoginActivity_ with new-task and clear-top flags. I'll use InputMethodManager.SHOW_IMPLICIT directly and drop the comment, since the name now says it. For the auth check I'll compare against RenmefenSDK.UNAUTHORIZED and import com.renmefen.sdk.android.RenmefenSDK. RootActivity does the same comparison, so the SDK constant gives both one shared source for the string.

The constant has to hold exactly "Unauthorized". If it differs, the wipe-and-relogin path silently stops firing, so I still need to look at how RenmefenSDK defines it. Keyboard behaviour is unchanged because the value is the same. The check keeps calling equals on message, so a null message still throws as before. A test should confirm that an "Unauthorized" message still clears data and starts login, and that any other message only shows the toast.